The cloud attachment download command has misleading constructor parameter names. It says it takes an attachment id, an attachment name and a content type. The request parameters it builds expect a message id and a folder id, and the saved file needs a destination path. Callers can easily pass the wrong values in these slots. The constructor should state plainly what each argument is, so that downloads go to the right request and the file is saved where the caller wants.

The CloudAttachCommand constructor takes attachId, attachName and contentType. It passes the first two straight through as the third and fourth arguments of AttachRequestCommand.Params, next to the AttachCloud and the URL from buildCloudUrl. It keeps contentType in a field. Later, once the cloud URL lookup returns, it hands that field to SaveAttachmentCmd.SaveParams along with the cloud attach's full name and the target File. The Params constructor in AttachRequestCommand is being renamed to take messageId and folderId in those positions, so "id" and "name" no longer describe what flows through. For the save step, the second SaveParams argument is probably meant to be a destination path rather than a MIME type, but I still need to confirm that against SaveAttachmentCmd.

I'll rename the arguments and the field instead of reordering them or adding overloads. Argument order and types stay the same, so the runtime behaviour of this command does not change. Only the meaning becomes explicit. Every call site of CloudAttachCommand still needs a look. Any caller that really passes an attachment id, a name or a content type in those slots has the latent bug this rename exposes, and it has to pass the message id, folder id and destination path instead. A test should build the command with distinct messageId, folderId and dstPath values. It should check that the first two reach AttachRequestCommand.Params in that order and that dstPath reaches SaveParams next to the full name and file.